Hyperlink helpers have drifted into many near-duplicate names: getLinkAddress, getAddressPart, combineHRef, joinValues, isInternalLink and others. Callers cannot tell which ones do the same thing. The same split of "address#subaddress" should go through one consistently named set of helpers, and the behaviour should not change.

When RtfShapeWriter writes a shape hyperlink, it emits the \*\hl group. In it, \hlsrc gets StringUtil.getLinkAddress(href), \hlloc gets StringUtil.getLinkSubAddress(href), and \hlfr gets the whole href. ShapeWriter does the same split through getAddressPart and getSubAddressPart. Other callers combine or test hrefs through still more names. The consolidated StringUtil now has getAddress, which returns the text before the first '#' or the whole href when there is none, and getSubAddress, which returns the text after the '#' or "". I point both \hlsrc and \hlloc at these, so RTF output and the HyperlinkSpec split share one definition.

Edge cases: with no '#', \hlloc becomes an empty group. With a null href, getAddress returns null. I still need to check that the old helpers behaved the same way, and how writeTextGroup handles null. The group order and the endGroup before endProperty stay as they are. A test should pin the \hlsrc, \hlloc and \hlfr content for "doc#mark", "doc" and "#mark".